The app-usage widget's configuration screen builds its "most used apps" list through an opaque shared callback picked by a numeric tag. Nobody can tell from the view model what the list holds: which period it covers, whether system apps are dropped, how many entries appear, or how icons and names are loaded. That makes the screen hard to debug or adjust. The list-building behaviour should be readable right where the list is requested. It should still run off the main thread and publish the result with loading ended, as it does today.

Right now `ConfWidgetViewModel` launches in `viewModelScope` and calls `withContext(Dispatchers.IO, ...)` with a `ContinuationLambda` built from `period`, the view model, `null` and the tag `14`, cast to a suspend block that returns `List<Any>`. The result goes into `_stateUi` through `UiState.copy$default(it, false, null, list, 5)`. Everything meaningful is hidden behind that tag. The same pattern is being taken out of the coin widget view model, the widget preview collector and several binding impls, where tag-dispatched classes like `LandatraTaskLambda` and `CheckedChangeListener` become plain lambdas.

I'll write the work as an ordinary block inside `withContext(Dispatchers.IO)`. It reads the icon size from a dimension resource via `AppHelpers.getDimensionPixelSize`, gets the sorted usage entries for `period`, and walks them as `AppUsageTimeInfo`. When the current `AppUsageConfig` has `enableClickLaunchApp` set, it drops packages whose `ApplicationInfo.flags` include `FLAG_SYSTEM`. It then keeps the first 10 and maps each to `AppUsageInfo` with a bitmap from `toBitmap(size, size)`, the application label and the usage info. The usage query needs a home the block can call. I'm putting it in a small Java class, `UsageQueries.query(period)`, which aggregates foreground time from midnight, the first day of the week, or the first of the month, keeps only packages with time above zero, and sorts them descending. I prefer this to a new tagged-lambda entry because the point is to make the call site self-explanatory.

There are some edge cases. The system-app filter runs only when `enableClickLaunchApp` is true, and the cap of 10 applies after filtering. `getApplicationInfo` and `getApplicationIcon` throw `NameNotFoundException` for a package that has since been uninstalled, and that ends the whole load. I'm noting this in a comment so it gets a proper look rather than staying buried. The state update keeps the same `copy$default` arguments.

A test should fix these points: with `enableClickLaunchApp` on, system packages never appear; with it off, they do; at most 10 entries come out, in descending usage order; and after loading the UI state shows loading ended with the list set.